The live module service still sends its animation-effect scene config work (clearing the cached scene config on reset, requesting it on demand, and re-requesting it when an animation effect or an animated font is missing locally) through the older anim-effect scene manager. We want all four of these paths to use the gift-effect config manager instead, so that scene config is cleared and fetched in one consistent place. The service's public methods, the per-effect fetch and the miss reporting should behave exactly as they do today.

Right now `LiveModuleServiceImpl` calls `LiveAnimEffectPaksSceneManager.getInstance()` in four places. `resetITAnimEffectPaksScene` calls `clearConfig()`. `sendAnimEffectPaksScene` calls `requestConfig()`. The animation-effect lookup calls `requestConfig()` on every miss, and only when `shouldSendRequest` is set does it also report the miss through `LiveRdsEffectManager`, finish the trace and fetch the single effect. The font lookup calls `requestConfig()` whenever the account's font storage has no font for `fontId`, then asks `LiveGiftEffectConfigManager.get()` to fetch that one effect config.

The job is to point those four calls at `LiveGiftEffectConfigManager2`. It needs to expose `getInstance()`, `clearConfig()` and `requestConfig()` with the same shapes. I could fold the scene-level request into the existing `LiveGiftEffectConfigManager`, but that class is reached through `get()` and handles per-effect fetches. Keeping the whole-scene config request separate from the per-effect fetch keeps both the call sites and the two responsibilities clear. So I swap the import for the old scene manager and leave the neighbouring `LiveGiftEffectConfigManager` import and calls alone. The `MethodTracer` brackets, the `shouldSendRequest` gating and the font fallback stay the same.

One edge case matters: the miss path requests the scene config on every single miss, not just when `shouldSendRequest` is true. If the new manager does not dedupe or throttle in-flight requests, a burst of misses could fan out into many requests. That behaviour needs a look in `LiveGiftEffectConfigManager2`. The fix belongs there rather than as extra gating at these call sites, because the comment says every miss is meant to re-request. I also need to search the project for other users of `LiveAnimEffectPaksSceneManager`. If any remain, the two managers could hold different config state, and clearing one would not clear the other.

Tests should pin down four things. Reset reaches `clearConfig` on the new manager. `sendAnimEffectPaksScene` reaches `requestConfig`. An animation-effect miss triggers `requestConfig` whether `shouldSendRequest` is true or false, while the nonentity report, the finish trace and the per-effect fetch happen only when it is true. A font miss triggers both `requestConfig` and `fetchLiveEffectConfig` with `String.valueOf(fontId)`, and a font that is found triggers neither.